The settings screens refer to helper classes by opaque names such as a7.g_2, e3.m_2 and b4.k_2. A reader has to open each class to learn what it does. Those include the card content wrapper, the battery-exemption callback and the start-date list. These classes should have descriptive names in meaningful packages, so that the screens and onboarding code read clearly and are easier to maintain. Behaviour must stay exactly the same.

In SettingsScreens the card helper wraps its composable in a7.g_2 with kind 1. The onboarding flow builds an e3.m_2 using the four-argument constructor with kind 2 and passes it into OnboardingContent. The battery-optimization effect builds another e3.m_2 from context, handler and state. Nothing in those names says what the classes do. Their own doc comments do: g_2 is three-argument content whose kind 1 draws a card's content, and m_2 re-reads the battery exemption once a second on its handler or shows the exemption step. I am giving them names and packages that match those roles, content.CardContent and callbacks.BatteryExemptionCheck. The constructors and kind values stay the same, so only the referenced types change and there is no behaviour change.

This is a rename, so every reference has to move together. OnboardingContent's constructor parameter and its cast of second must use the new type. DispatchLambda's case 11 casts extra to the runnable it posts, so it needs the same update. Those sites also touch sibling renames: b4.k_2 becomes content.StartDateList, b5.c_2 becomes models.ChartRange, and a0_2 becomes EffectDisposer. Other files change too, so I still need a project-wide search for leftover old names. A build plus the existing UI or instrumented tests should confirm nothing broke, especially the once-a-second exemption recheck and the onboarding dismiss path.